The live room's chat keeps two separate lists of registered Handlers. One is for received chatroom messages and the other is for the page's own sent messages. A live page has to register, and later unregister, in both places. If it misses one, it silently loses either incoming chat or its own echoed messages, or it leaks a Handler. Registering once should deliver both kinds, each message exactly once, from one shared registry.

Today MyReceiveMessageListener holds its own static list of Handlers. It guards the list with synchronized blocks and deduplicates on add. For each chatroom message it receives, it copies the list and sends what=0 with obj=Message to every Handler. LiveKit keeps a second list of its own. When a send succeeds, it copies that list and posts what=1. Both lists are guarded and copied the same way, yet they are independent. A Handler added through one path is invisible to the other. That split is the real problem, and the copy-and-loop code is duplicated as well.

I will make LiveKit the single owner of the registry, since it already tracks the room and the user and already has add and remove methods. I will give LiveKit a post(what, message) method that does the snapshot-and-send. Its own send callback will call post(1, message), and the receive listener will call post(0, message). I will keep addEventHandler and removeEventHandler on MyReceiveMessageListener as thin delegates, so existing callers keep working. LiveKit must still not listen for received messages itself; otherwise each message would arrive twice. The LiveKit comment should say that. Copying the list under the lock before sending still matters, because a Handler may unregister while a message is being delivered.

Registration through either class should now reach the same list. I still need to check whether LiveKit's add deduplicates the way the old listener's add did. A test should register one Handler through a single entry point and confirm it gets both what=0 for an incoming chatroom message and what=1 for a sent one, each once. It should also confirm that after removal nothing more arrives.